The native Android code for the plugin in GymNativePlugin writes several framework classes with their full package path inline, even though the rest of the file uses normal imports. Examples are the Base64 decoder used for the mascot widget image, and AppWidgetManager and ComponentName used in the widget refresh. This makes the code noisy and inconsistent with the rest of the Android sources. The classes should be referenced through imports, and behaviour should stay exactly the same.

GymNativePlugin has two places that still use fully qualified names. The first is the widget image save path. It strips a "data:" header up to the first comma, then calls android.util.Base64.decode with the DEFAULT flag and writes the result to mascot_widget.png in the files directory. The second is the widget refresh. It gets android.appwidget.AppWidgetManager for the context, asks it for ids using a new android.content.ComponentName for MascotWidget, and renders each id. No name clash makes the qualification necessary. Everything else in the file is imported. The other Android classes in the app are getting the same treatment: AlarmReceiver, MascotWidget, ChatMessagingService and AlarmService all move from inline package paths to imports. So this file should match them.

I will import android.util.Base64, android.appwidget.AppWidgetManager and android.content.ComponentName, then use the short names at those call sites. Before that I need to confirm no other Base64 is already imported, such as java.util.Base64. A clash there would not compile, or would quietly change the decoder. The calls themselves stay identical: same flag, same file name, and the same loop that draws nothing when no widget is placed. Since this is purely cosmetic, a successful build is the main check. Existing behaviour around decoding a data URL and refreshing placed widgets should still hold.